The main forum screen has fallen out of step with its pages. It still calls the forum, secret, chat and contacts pages through method and field names they no longer offer, so loading, card events, replies, deletions, chat refresh, contact updates and the confirm-dialog hookup no longer reach the pages. Two server responses are also never acted on: the weather day the user taps, and the chat-token request. The main screen should drive every page through the operations those pages now provide, and it should deliver both responses to where they belong.

The main activity acts as a dispatcher. Event tags from appGlobal.dataMap and HTTP results keyed by requestCode are routed to forumPage, secretPage, chatPage and contactsPage. Today it calls names such as initData, refreshCard, updateCard, onReplyMsg, findCard, removeCard, clearReplyNotice, refreshChats, refreshMerchants, updateUsers and loadData, and it reaches chatPage.adapter and contactsPage.adapter.noticeHolder.noticeView. The pages have moved on. PageForum now uses findForumById, which its new addBbsCard calls, and PageSecret uses findForum. So the call sites have to follow the pages. The pages should not grow aliases just to suit the old call sites.

I go through each call site and map it to the page's current operation. On the forum tab these are loadData, toggleForum, updateForumStats, addReplyFromMessage, findForumById, removeReply, removeForum and resetView. The secret tab does not use the same names: updateForum, addReplyFromMsg, findForum, removeReplies, removeForum and resetView. I keep them separate rather than forcing one naming across both pages. The chat page refreshes through refreshNotices, and its adapter field is now chatAdapter. On the contacts page the group items load through loadGroupItems. After a collect is cancelled, contacts reload through loadContactsAsync. After a group is deleted, the users read by that group id go to addMembersToGroup. I still need to confirm that each of these names exists with a matching parameter type on its page, especially the contacts ones. I also need to check that contactsListView.expandableListView.groupAdapter.setDlg really receives confirmDialog, because that is the dialog's only hookup from this screen.

The response switch has two gaps. For case 205 the server returns the day the user tapped on the weather view, and params carries that day. I hand the response, the code and the params to the weather handler's onResult and return. I do this instead of parsing in the activity, because filling the page is the handler's job. The cast to WeatherHandler assumes weatherHandler is always that type, so I need to check how the field is declared and assigned. For case 1104, the chat-token request, I store resultInfos.getData() through appGlobal. The setter at hand is setSchoolName, and I still need to check against how 1104's result is read elsewhere that this is the right place to keep it. Each new case ends in return, like its neighbours, so nothing falls into the reply-deletion branch at 1107.

There are two smaller fixes in onCreate. The flag this screen resets is now called reloading, not initialized, so the field declaration and its readers have to agree. The image options builder has to call cacheOnDisk(true), whose name says what it does, instead of the unclear b(true). The rounded displayer stays as it is.

Edge cases are mostly null handling. chatPage is dereferenced directly on EVENT_CHAT_REFRESH with no null check, while refreshAdapters does guard it. Every data-map lookup is null-checked before the page calls, and that stays. Since PullUpdataListView.onRequestFinished now also calls onHttpFailed on every result, I should check whether any page overrides that hook in a way that changes what this screen sees after a refresh.

For tests I want each event tag to reach the right method on both pages: card changed, reply in, reply deleted, card deleted and the reply-notice click. I want the reply-bar lookup to pick the forum or secret page by tab id. I want 205 to go to the weather handler with the same params, and 1104 to store the returned data and return before later cases. Collect removal should reload contacts, and group deletion should pass the looked-up users on. I would also assert that the confirm dialog is set on the contacts group adapter after creation.